Each time the GCM push token is sent to the server, a new Volley request queue is created and then never stopped. Its worker threads stay alive after the single request finishes, so repeated registrations pile up idle threads. Once the request completes, whether it succeeds or fails, its queue should be torn down.

sendGCMIdToServer calls Volley.newRequestQueue(context) on every call and adds one string request for the pushToken endpoint. The queue is a local variable that is never stopped. A Volley queue starts its own cache and network dispatcher threads, so each call leaves those threads running after the one request is done. That is a thread leak that grows with every token send. A shared application-wide queue would be a bigger refactor, and other code probably depends on this method's current shape. The simpler fix is to stop the local queue from inside both callbacks.

To reference the queue from the anonymous listeners, it has to be final. I stop it first thing in onResponse and in onErrorResponse, so it is stopped on every outcome. That includes the case where the JSON parse fails and no listener is called. Stopping from the callback is fine because the request has already been delivered. A test should check that the queue's dispatchers are stopped after both the success and the error paths.